The address service's public methods (add, delete, list, modify, VIP address) and its Retrofit interface declare their results with a type called `jsf`, whose meaning is unclear from the name. Callers cannot tell what they get back, and they cannot use standard RxJava operators or tooling against it without guessing. The address calls should expose plain RxJava 2 `Observable` streams, both on the Retrofit interface and on the public wrappers, matching the other network services being converted at the same time. Request paths, headers and reporting behaviour must stay exactly as they are.

Right now every endpoint in `AddrService` has two layers. The inner Retrofit interface declares `postAddAddr`, `postDeleteAddr`, `postListAddr`, `postModifyAddr` and `postVipAddr`, each annotated with `cookie-type: app-sid` and a `@POST` path under `addr/`, and each returns `jsf<ResponseBase<...Rsp>>`. The public wrappers `appAddradd`, `appAddrdel`, `appAddrlist`, `appAddrmodify` and `appVipaddr` turn the request into a body with `toRequestBody()`, pass the raw call to `mapResponse` with a path lambda such as `{ "addr/app_addrdel" }` and an `AddrReport` success and error pair, and return `jsf<...Rsp>`. The only link to that type is the `unnamed.jsf` import.

The problem is the type name itself. What `jsf` is, is unclear from reading this file, so anyone calling these methods has to chase it down before they know how to subscribe, compose or test. Since the result is a reactive stream, I want to say so directly with `io.reactivex.Observable`. `WebmgrService`, `XmspamcheckService`, `AppinfoService` and `AppconfigService` are being moved to `Observable` alongside this, so the address service should follow the same shape rather than become the one leftover.

I change the type in both layers together, not only on the public wrappers. The wrappers feed the Retrofit result straight into `mapResponse`, so if the interface kept `jsf` while the wrappers returned `Observable`, I would need a conversion step at every call site. That would leave the unclear type in the interface. With both layers on `Observable`, the wrapper bodies stay as they are: same `toRequestBody()` call, same path lambda, same report pair. Only the signatures and imports differ. The `unnamed.jsf` import goes away once nothing in the file uses it.

A few things outside this file need a look before I trust it. `mapResponse` in `BaseService` has to accept an `Observable<ResponseBase<T>>` and return `Observable<T>`. The other services call `unwrapResponse` and `observeResponse`, so the base class is probably being updated at the same time, but I need to confirm the exact signature `mapResponse` ends up with. Retrofit also has to know how to build `Observable` return types. That means an RxJava 2 call adapter probably needs to be registered wherever the Retrofit instance behind `_service` is built; otherwise creating the interface fails at runtime rather than at compile time. Finally, anything that calls `appAddrlist` and the rest and names `jsf` in its own types has to be updated too.

For edge cases, the comment inside `appAddradd` already warns that each wrapper's path string must equal its method's `@POST` value and that the report pair must match. I leave every path, header and report reference untouched, so that invariant holds as it does today. Error handling should carry over as well, provided `mapResponse` still routes failures to the error report and emits the unwrapped response on success. That depends on the base class, not on this file, so it needs checking there.

A test should build the address API through the real Retrofit setup with a mock server. It should confirm each of the five interface methods can be created and emits a `ResponseBase`, which pins down that the call adapter is in place. A second check should subscribe to one wrapper, say `appAddrlist`, against a canned success body and a canned error body. It should assert that the unwrapped `AddrlistRsp` is emitted, that the request hits `addr/app_addrlist` with the `app-sid` cookie header, and that the matching success or error report fires.